When a new tour starts, the caddie's "Welcome to the course." speech now shows before the course challenge. The play-flow tests assume state 19 opens straight onto the challenge, so they press one key too few. The helpers need to step through the speech and check that it appears, so the tests that start tours keep reaching the holes.

Right now newTour in PlayJobsTest goes through Play, Tour, New tour, enters the name "A", confirms with SOFT_LEFT and waits for state 19. Its comment says that point is the course intro. With the new behaviour, state 19 first shows a popup with the caddie's speech, and the challenge only comes after FIRE. The helper stops one screen earlier than its callers expect. So I assert that popup() starts with "Welcome to the course.", press FIRE, and change the comment to say the helper ends at the challenge.

I assert the text instead of only pressing an extra FIRE. If the speech ever goes missing, the test then fails at the right place and does not drift one screen ahead without notice. CommunityJobsTest has the same walk into state 19 and needs a second FIRE before its nine-hole loop, which waits for state 6. Any other flow that enters a new tour probably needs a look too.